The BeanInfo for the TV component resolves every class it needs at runtime by name. Each lookup goes through a lazily filled static field and a helper that turns ClassNotFoundException into an Error, all written out again at every use. The event-set and property code is hard to read, and a typo in a class name would only show up at runtime. I want this BeanInfo to refer to its classes directly, so the compiler checks them. The descriptors it publishes (names, listener types, methods, display names) must stay exactly as they are.

Right now TVBeanInfo keeps nine static Class fields: tvClass plus one for each listener or event type (PropertyChangeListener, PropertyChangeEvent, VetoableChangeListener, MouseListener, MouseMotionListener, MouseEvent, ComponentListener, ComponentEvent). Each use is a ternary. It checks the field for null and, if empty, fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up in makePropertyDescriptor and in every event-set block: propertyChange, vetoableChange, mouse, mouseMotion and component. One getMethod call can contain two such ternaries.

None of this lazy loading buys anything. Every class named is either a JDK type in java.beans or java.awt.event, or TV itself, which is in the same package. TVBeanInfo can't do anything useful without TV anyway. Class literals give the same Class objects, checked at compile time, with no mutable static state and no string names to misspell. So I'll swap each ternary for the matching literal, TV.class, PropertyChangeListener.class, MouseEvent.class and so on, and add the imports for the eight listener and event types. Then the static fields and loadClass have no callers left and can go.

I could keep loadClass and just store the results in static final fields. That would still leave string class names and the Error wrapping, and it would add nothing over literals. I could also drop the hand-built descriptors and let Introspector find the events. That would change what builders see: the mouse set deliberately lists only mouseEntered and mouseExited, and component lists only componentHidden and componentShown. That filtering has to stay, so the explicit descriptors stay. Only how the Class objects are obtained changes.

There is one small change in failure behaviour. Before, a missing class became a NoClassDefFoundError that, as the comment on loadClass says, is an Error and so escapes the catch (Exception) blocks. With literals, a missing class still fails with NoClassDefFoundError, from the JVM's class linking instead. A missing method still throws NoSuchMethodException, which the existing catch (Exception) blocks handle as before. Inside makePropertyDescriptor, the PropertyDescriptor constructor's IntrospectionException is still declared and thrown as it is now. The getter and setter discovery is unchanged, because the TV class object is the same.

Nothing outside this file should need to change. The removed fields and loadClass are package-private statics, though, so I still need to check that nothing else in gr.norrinex.eslate.tv reads TVBeanInfo.tvClass or calls TVBeanInfo.loadClass. If something does, it should use the class literal too.

A test should call Introspector.getBeanInfo(TV.class), or build TVBeanInfo directly, and check the event sets. It should find propertyChange, vetoableChange, mouse, mouseMotion and component, each with the expected listener type and add/remove methods. It should check that mouse exposes exactly mouseEntered and mouseExited, mouseMotion only mouseMoved, and component only componentHidden and componentShown, each with its localized display name. For properties, it should check that each descriptor reports the right property type and read/write methods, plus its display name, short description and the propertyCategory value. Comparing this output before and after the change is the most direct way to show the behaviour is the same.